The sport tab's web page still drives its loading, error-with-retry and main-content states through an older state-view helper with its own state enum. Other screens, such as the search result pager and the practice pages, now use the shared list state view and one common set of view-type constants. The sport tab should do the same, so there is one state-view vocabulary across the app. Loading, retryable error and main content should look and behave as they do now, and a retry tap should still reload the sport page.

Today `SportFragment` keeps a nullable `loadingView` typed as `StateViewHelper`. It builds it from `context`, the `CacheHybridWebView` and a click lambda. Behind the usual `PatchProxy` guard, that lambda calls `webView?.loadUrl(getSportUrl())`. Three small methods switch it with `showState`. One passes `StateViewHelper.ViewState.LOADING_ERROR_RETRY`, `showMainView` passes `MAIN_VIEW` and `showLoadingView` passes `LOADING_VIEW`. The fragment works, but it talks to a state API that the rest of the codebase is leaving for the shared `ListStateView` and the `ListStateSwitcher.StateViewType` enum.

The least disruptive move is a type swap. I keep the constructor shape of context, target view and click callback, and I keep the `showState` call sites. Only the field type, the constructed class and the enum qualifier change. The fragment's public methods, the `PatchProxy` ids and the retry behaviour all stay as they are. The search pager shows a different option: it keeps a `StateViewHelper` and passes it a `ListStateView` as the container, so I could wrap it here too. I don't think that is worth it. This fragment only ever calls `showState` and supplies a retry click, so the extra layer would just keep the old type alive for no gain.

Before relying on this, I still need to confirm a few things about `ListStateView`. It needs a constructor that accepts a nullable `Context` and a nullable `View` plus a view-click lambda, since `context` and `webView` are both nullable here. Its `showState` has to take `ListStateSwitcher.StateViewType`. That enum has to contain `LOADING_ERROR_RETRY`, not only the `ERROR_VIEW` and `NO_NETWORK_VIEW` that other screens use. If that constant is missing, the error path needs a different constant that still offers retry. I should also check whether anything else in the project still uses `StateViewHelper.ViewState` before that type can go.

A test should pin down three things. Each of the three state methods shows the matching view. The main view leaves the web view visible. Tapping retry in the error state calls `loadUrl` with the current sport URL.